When a server ignores the Range header and returns the whole file for each segment request, a multi-threaded download never ends. Every segment's temp file comes out too large, gets thrown away and is fetched again, over and over, because the size mismatch never counts against the retry limit. Such a download should instead fail once the configured retries are used up, leaving no saved file. Two smaller problems should be fixed alongside it: file streams are not reliably closed when merging fails, and threads waiting on the speed limit sleep longer than they need to.

After a unit's transfer, the code compares the temp file length with `unit.getSize()`. On a mismatch it deletes the temp file and calls `setRetryCount(0)`, so the mismatch never uses up the retry budget. For a short file, such as an interrupted read, that is reasonable because the next attempt simply starts over. A longer file is different: a server that ignores Range sends the whole body every time, and zeroing the count loops forever. I will keep the reset only when `tempFile.length() < unit.getSize()`. Otherwise I will mark the unit with `ErrorType.NetError`, so it probably counts as a failed attempt and the existing retry limit ends it.

The test should use a mock path that returns the full data whatever Range is asked for. With three threads and `retryCountLimit` 2, it should see exactly six range requests, and the save file should not exist afterwards. Parallel `requestDownload` calls in tests make me want that method synchronized as well.

In the merge routine, `readStream` is declared without a value and nothing closes it or the `FileOutputStream` on the error path, so they probably leak there. I will initialise it to null and close both in a finally block, catching IOException so a close failure cannot hide the result.

In the speed limiter, threads that exceed the limit queue on `LimitSpeedLock`. The first one waits out the rest of the second and likely resets the counter, but each following thread still measures time from `LastTime` and may sleep again. Checking `LimitReadBytes` against the limit again once inside the lock, and continuing the loop if it is already under, stops those extra sleeps.